In the own house, the player can buy a piece of furniture and place it on a cell that another piece already takes. Such a placement should be refused with the "cannot place" message before any price is asked or money is taken, and the house should keep the piece it has. The house test should cover this as well, so that the check cannot quietly disappear.

Today the house test buys a piece from the build menu, places it (-74), and waits until the server's answer adds it to the house and the player's money (stats[0]) drops. After that the piece list comes back. Nothing stops the same piece from being put on the cell it now fills. Probably the build flow goes straight to the price question and the buy request without asking whether the cell is free. The fix belongs in the house screen's placement code, which still needs a look. It should check the target cell against the placed pieces before it shows a price or sends anything. The check should open an overlay whose title is Strings.cannotPlace. Checking on the client and refusing before the price means no money moves and the player gets no wasted confirmation.

In the test I keep the first purchase and then press SOFT_LEFT twice, once to pick the piece again and once to place it on the same cell. I wait until MainGame.overlay is set and assert that its title field equals Strings.cannotPlace. Then I sleep briefly so any late server answer can arrive, and assert that placed() still holds before + 1 pieces and that money still equals the amount after the first purchase. I rename the test method and extend the class comment to cover the refusal.